The word-list helper class CET4AllUtil is cluttered with error handling that does nothing. In almost every method the catch block prints the stack trace and then wraps a plain `return null`, `return 0` or `return false` in its own try/catch, as if returning a constant could throw. Many methods then repeat the same return after the whole block. This makes the class hard to read and review. Please clean these methods up so each failure path simply logs and returns its fallback value, with no change to what callers receive.

Each query or update method in CET4AllUtil follows one shape. A try block does the database work and ends with a return: null, a count or true. The catch block calls `e.printStackTrace()` and then opens a nested try whose only statement is a return of the fallback value. That nested try has its own catch, which prints `e1`. Returning a literal cannot throw, so the inner catch is dead weight. It also forces a trailing `return null`, `return 0` or `return false` after the outer try/catch. The compiler cannot prove the inner try always returns, so it treats the end of the outer block as reachable.

The fix is to make each catch block log and return directly. I could put a single return after the try/catch and let the catch fall through to it. But the try blocks already return their own success value, and returning at the point of failure keeps each path readable on its own. So I collapse every nested try into a bare return of the same value it held before.

That has a consequence I must handle. Once the catch returns unconditionally, any method whose try block also ends in a return can no longer complete normally. The trailing return after the block becomes an unreachable statement, which is a compile error in Java. I have to delete it in those methods: the ones that end with `return null`, with `return 0` after `return count`, and the boolean ones that return true from the try, such as `clearIsnewFlag`, `clearSelectFlag`, `clearHandleFlag` and `clearRemember2Flag`.

Two methods differ, and I must not over-apply the rule. One count method ends its try with `database.close()` and returns `count` after the block. Another, which returns a boolean, has its try/catch nested inside an enclosing block and returns `true` after it. In both, the try can finish without returning, so the statement after it is still reachable and still needed. There I only flatten the catch and keep `return count` and `return true`.

Behaviour must stay exactly as it is. Every exception path returns the same fallback as before, and the success paths are untouched. Callers such as `getHandleCount`, used for the percentage in the learning screen, and the new-word list loaders in the review fragment get identical results. One point worth a later look, though not in scope here: failures in the list methods return null. The review fragment iterates `wordList.size()` without a null check, so that caller probably still needs attention.

Nothing else needs to change for this to compile; the other small tidy-ups across the project are independent. For tests, I want each method pinned on both paths. With a working database it should return the real list, count or true. When the underlying query throws, the list methods should return null, the count methods 0 and the flag methods false, exactly as today. A compile of the class also confirms no unreachable trailing return is left behind.